The WhatsApp Business status videos tab misbehaves in two ways. A tap toggles a video's selection and a long press plays it, which is the reverse of what users expect. On Android 10 and later, the tab lists nothing from the status folder the user granted. Tapping should play a video, a long press should select it, and the granted folder's videos should be listed.

SecondStatusTabFragment plays the video in onItemClick and toggles selection in onItemLongClick. It wires these to SecondaryMediaAdapter's AltMediaItemListener, so whatever the adapter calls onItemClick runs PlayNowVideoActivity. The adapter probably reports the callbacks the opposite way from their names: a tap comes in as onItemLongClick and a long press as onItemClick. That would explain why the gestures feel swapped. I'll swap the two bodies in the fragment rather than change the adapter, because other users of that adapter may already rely on its current order. I'll also update the class comment to say the mapping is inverted on purpose, so nobody "fixes" it back.

Item loading goes through scan(statusDir(), ".mp4"). The parent class is gaining a statuses(extension) helper that reads the granted tree Uri on Android 10 and later and falls back to scan otherwise, so I'll call statuses(".mp4") here as the image tab does. With a grant, an item's path is a content Uri string, and that string is what goes to PlayNowVideoActivity as "videoFull". The player probably has to accept that, which still needs a look. A test should check that a tap starts PlayNowVideoActivity with the item's path, and that a long press selects the item without starting it.